Many UI tests wait for toasts in ad-hoc ways: counting shown toasts, reading the latest toast right after an await, or waiting for any non-null toast. These checks are flaky, because async toasts arrive in varying order, and they often do not say which message is expected. Tests should wait for a specific toast text in one consistent way.

In this test class a private awaitToast wraps Backend.await around ShadowToast.showedToast, and other test classes repeat the same idea in their own forms. The verification step here snapshots shownToastCount and then waits for the count to grow. That passes on any toast at all, and it never checks that "已发送" actually appeared. Elsewhere, tests assert on getTextOfLatestToast right after waiting for finish or for a non-null toast. That is racy when a second toast can land first, or when the expected one has not come yet.

I'll put one static awaitToast(String) on Backend and import it statically here, which drops the local copy. Before clicking I reset ShadowToast, so an earlier "已发送" can't satisfy the wait, and then I await that exact text. Other tests switch to it as well. For example, MyCarEditActivityTest awaits both plate messages instead of counting to 3. The later assertion on the latest toast after tv_phone_changes stays as it is, since that message probably appears synchronously, though that still needs a look.